Across the adapters, the private field holding the font list (ModelFont.modes) is named modelFront, which is a misspelling of "font." The misspelling makes the code misleading to read and hard to search. The field should be named consistently for what it holds in ConversationVocabularyDataAdapter and in every other adapter that uses it. Behavior must not change.

In ConversationVocabularyDataAdapter the private val modelFront holds ModelFont.modes, and fontStyle indexes it to get the raw font resource passed to ResourcesCompat.getFont. That happens in two places: when styling TextViews inside tabView, and in the block where one loaded typeface is shared across tvWord, tvWordTranslate and the other views. The name looks like a typo of modelFont, and the same misspelled field is copied across many adapters, including VerticalWallpaperAdapter, LoadMoreAdapter, LeafAdapter and the book genre adapters.

I'm renaming it to modelFont everywhere rather than leaving each adapter with its own name. Each field is private, so nothing outside its class refers to it, and renaming the declaration and its uses together is enough. Indexing stays the same, including the existing requirement that fontStyle be within the list's bounds. There is no behavior to test beyond the code compiling and fonts rendering as before. I still need to grep the remaining files for any leftover modelFront.